In the student menu list, a row that shows balances info leaves its layout in that state. When the row is recycled for a student with no balances info, the old balance text and the off-center label can appear. Rows without balances info should show no balance text and a centered label.

The current code only handles the case where balances info exists. In that branch it sets the text on balancesInfoTextView and clears the CENTER_IN_PARENT rule on the layout params of studentMenuBalancesTextLabel, which moves the label off center. Nothing puts this back. The list probably reuses row views, so a view that once showed balances keeps the stale text, keeps the text view visible, and keeps the label off center when it is later bound to a student without balances. The fix is an else branch that fully undoes the if branch.

In that else branch I clear the text and set the view to GONE, not just empty it, so it takes no space. Then I add CENTER_IN_PARENT back to the label's RelativeLayout.LayoutParams and reapply them. I assume the if branch makes the text view visible again; I still need to check that it does, or a row that was hidden and then reused for a student with balances would stay blank. A test should bind a row with balances, then rebind the same view without them, and check the label is centered and the text view is gone and empty.